The subscription screen cannot be read or maintained because almost every call goes through opaque short names such as helper.M, helper.Y0, analytics.e, billing.u, billing.J, mActionBar.t, O(), and purchase fields like details.f.d.e. Its billing callbacks are named e() and p(). These names do not describe what they do, and they probably do not match the methods that AppCompat's ActionBar and the billing library actually provide, so the screen is hard to build and reason about. I want every call and override on this screen to use the real, descriptive API names, consistent with the other screens, and I want its behaviour to stay exactly the same.

This activity implements the billing library's handler interface. In onCreate it sets up the action bar, styles the window, records a screen view, reads preferences and the device id, creates a BillingProcessor and starts it. The buy button subscribes when the device is online and billing is ready, and onDestroy tears billing down. Every one of those steps goes through a name I cannot interpret. Examples are O() for the support action bar, t(true) for the up button, u() and F() on the processor, and A() and J() for checking subscription support and subscribing. The @Override methods e() and p() are especially suspect. The handler interface probably declares onPurchaseHistoryRestored and onBillingInitialized, so with these names the overrides likely do not line up and the class may not compile against the real library.

The root cause is that the call sites were written against names that do not describe anything. I don't want to add aliases or wrapper methods with the short names, because that keeps the confusion and adds a layer. Instead I'll call the real APIs directly. That means getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompat, and initialize, isSubscriptionUpdateSupported, subscribe and release on BillingProcessor. The two callbacks get their interface names. For the shared helper the new names are styleWindow, getPrefs, getDeviceId, isOnline and hashString. For analytics they are trackEvent and trackScreen.

The purchase handler reads nested fields of the transaction details, currently spelled f.d.e, f.d.h and f.c. I'll map them to purchaseInfo.purchaseData.purchaseTime, purchaseInfo.purchaseData.purchaseToken and purchaseInfo.signature. The assembled string must keep exactly the same fields in the same order, joined by the same separator, and the preference keys "purchaseInfo" and "isPurchased" must stay untouched. Otherwise values already saved on users' devices would stop matching. The call WhereasPrisoners.w().x(this) is also unclear, but it belongs to another class. I'll leave it as it is for now and note that it still needs a look.

Behaviour should not move at all. I'm keeping the null checks on analytics and on the action bar. I'm also keeping the buy-button condition as it stands: online, billingReady, and the service available, then the subscription-support check before subscribing. billingReady should still only become true in the initialization callback, and release should still run only when billing is non-null. The Play Store link for managing the subscription keeps using productId and the package name.

This renaming cannot live in one file. The helper object needs methods under the new names, and the other screens that call it must switch too. That includes the web view screen, which uses styleWindow, isOnline and showMessage together with the same action bar calls, and the new book screen, which already expects styleWindow on the shared helper. The analytics wrapper needs trackEvent and trackScreen. I'll search for any remaining callers of the old short names so nothing is left pointing at a method that no longer exists.

For testing, the first check is that the project compiles with these overrides actually overriding the handler interface. Beyond that, a test should confirm four things. Calling onBillingInitialized makes the buy path reachable. onDestroy releases the processor. A successful purchase writes isPurchased as true and logs a "Success" trackEvent. A billing error logs an error event and shows the subscribe_error toast. The stored purchase value should be compared against the value the old code produced for the same details, so that the field mapping is confirmed rather than assumed.